The repository object in app.fetch is named YearRepository, yet its main job is fetching the holiday list. It also supplies the year options and the current year for the holiday screen. The name misleads anyone looking for where holidays are loaded. It should be renamed to say it handles holidays, and every caller should be updated so the app still builds and behaves the same.

Right now YearRepository in app.fetch exposes fetchItems, which returns a list of Holiday, plus yearOptions and currentDate. MarketHolidayListActivity uses it to fill the year picker's list and to set tvYear's first text. HolidayVM, which is Java, calls YearRepository.INSTANCE.fetchItems with a string read from preferences and the continuation. Naming the object after years hides its main purpose. I'm renaming the object to HolidayRepository and keeping it in the same package. I considered moving yearOptions and currentDate into a separate object, but that is a bigger restructuring than a naming fix needs, so they stay where they are.

The rename touches the object declaration, the import and the two call sites in the activity, and the import and INSTANCE call in HolidayVM. The Java side depends on INSTANCE, which Kotlin still generates for the renamed object. Other references to YearRepository probably exist elsewhere, such as in other screens or in keep rules, and I still need to search for them. No behaviour changes, so a successful compile plus a quick check that the picker and the list still load is enough.